Saved points are not marked consistently. After the dashboard loads, the cached featured points have no saved flag, and point search results never show whether a point is saved, so hearts look wrong on those screens. The home and search screens (HomeFragment, SearchFragment, SearchViewModel) also call the repository by names it does not offer today for saving, unsaving and loading featured points. Every point the repository hands out should reflect the user's saved state, and those screens should work with the calls they already make.

Today getDashboard stores dashboard.points.data (or an empty list) in featuredPoints under the mutex exactly as received, and the comment there says the saved flag is left off. Only afterwards does it build a copy with saved set from prefs.getSavedPointIds() and return that. So anything that reads featured points from the cache sees every point as unsaved. The search path returns response.data.data unchanged, so it never marks saved points either. Beyond that, the screens call addFavorite, removeFavorite, addToFavorites, removeFromFavorites and loadFeaturedPoints, and none of these exists on PointRepository.

I'll compute the marked list once, before taking the lock, then both cache it and return it. The cache and the returned dashboard then hold the same points, and the replace-not-merge behaviour stays, with null data still clearing the cache. In search I read the saved ids once and mark each result against that list, so prefs is read once per call rather than once per point. Rather than rename the existing methods that other code may call, I'll add the screen-facing names as thin delegates to addSavedPoint, removeSavedPoint and getCachedFeaturedPoints. addSavedPoint still appends without checking for duplicates, but the new AppPreferences writes each id only once, keeping first-seen order, so I only need to update the comment.

Tests should check that after getDashboard the cached featured points have saved set for the stored ids and match the returned points. They should also check that search results are marked, that null point data gives an empty list and an empty cache, and that saving the same point twice leaves a single id in preferences.